Cancelling or logging out from the login screen reads the login mode from a different place than the success path does. A switch-account flow can therefore report a cancel to the wrong listener. Every login callback should read the login mode from the same single source.

Right now LoginCancelAndLogoutClickListener.onClick checks BaseLoginActivity.loginType to decide between osLoginCancel on the OSLoginListener and the switch-account path. LoginDispatcher's success path reads BaseFragmentLoginActivity.loginType instead. Its failure path, ErrorMessages and LoginCancelClickListener still read BaseLoginActivity. If the fragment-based login screen sets only its own static, this listener sees a stale value and can send a cancel to the wrong callback.

The fix is to make BaseFragmentLoginActivity.loginType the one field everyone reads. I swap the import and the check here, and make the same swap in LoginCancelClickListener, LoginDispatcher.notifyLoginFailure and ErrorMessages. The forgot-password and register intent builders should forward that field instead of a default constant. I keep the test as exactly 0, so any other value still takes the switch-account path. Whether BaseLoginActivity is still referenced elsewhere needs a check. A test should set BaseFragmentLoginActivity.loginType to 0 and then to a non-zero value, and confirm osLoginCancel fires only for 0.